When publishing a text entry to the baike fails, the loading dialog closes and the user gets no message. That happens on a network error and on most server rejections. The user is left unsure whether the post went through. The user should see a clear "发布失败" notice, and the entry should stay editable so they can retry.

Right now the publish request's onError only dismisses loadingDialog, and its comment says the entry stays editable for another try. In the response handling, one result code leads to clearing the login state and sending the user to LoginActivity. The code 1001 goes to an empty branch. Any other code matches no branch at all and nothing happens. So apart from the paths the user can see, every failure is silent.

I'll add a Toasts.makeText("发布失败") call in onError and update the comment to match. I'll also turn the empty 1001 branch into a plain else that shows the same toast. A plain else covers 1001 and every code nobody has thought of yet, which is better than adding a branch per code. The success and re-login branches stay as they are. I'm not clearing the form on failure. A test should check that a network error and a non-success, non-relogin result code each close the dialog, show "发布失败", and leave the entered text in place.